The overlay view that dims the screen around the face oval builds its top-to-bottom gradient from two colours held in locals named `border` and `gradient`. Those names are misleading. The first colour is not a border, and "gradient" names the effect rather than the second colour. A reader could easily think the oval's outline colour lives here. I want the names to say what the values are, a start colour and an end colour of the gradient, in both places they appear. The rendered colours, alpha and behaviour must stay exactly the same.

In `CameraOverlayAutoOval` the gradient colours are set up twice. Once is in the `gradientPaint` initializer, where the shader is only a placeholder running from 0 to 0. The other is in the size-change code, which rebuilds the `LinearGradient` from y = 0 to h once the height is known. Both parse "#123746" and "#2B1D3E", apply alpha 230 through `ColorUtils.setAlphaComponent`, and pass the two results in that order with no positions and `CLAMP`. The locals are called `border`, `gradient`, `borderWithAlpha` and `gradientWithAlpha`. The comment already says the gradient goes "from the first colour at y = 0 to the second at y = h". So the honest names are `startColor`/`endColor` and `startColorWithAlpha`/`endColorWithAlpha`.

I considered pulling the colours into shared fields or a helper so they aren't duplicated. That would be a structural change, and I'd rather keep this a pure rename that's easy to review. The two spots have to stay in step by hand, so I'll rename both identically and keep the array order start then end. Swapping the order would flip the gradient. I'll keep the "0.9 alpha" note as it is. No values, coordinates or tile mode change.

This sits alongside similar readability tidy-ups in the activities, such as using `Color.WHITE` and `Color.YELLOW` instead of raw hex ints and renaming `parts` to `reason`. None of them should change behaviour. No test really applies beyond building and checking that the overlay looks the same. A screenshot comparison would be the strongest check if the project has one.